The product search screen's list setup uses unclear, single-letter names for the divider decoration class and for the call that attaches it. This is hard to read and unlikely to compile against the support library. The list should get vertical row dividers through the library's real, readable API.

In setupRecyclerView, productList gets a LinearLayoutManager and then a call to productList.a with a new al(this, LinearLayout.VERTICAL), imported from android.support.v7.widget.al. Neither name tells a reader what it does. The intent is clearly a divider between rows. The support library exposes that as DividerItemDecoration, attached through RecyclerView.addItemDecoration. Those names are what the library publishes, so the odd ones probably don't resolve at build time. The same pattern shows up in the trace activity and the article list fragment, and both are being moved to the same readable names.

I'll swap the import and the call and leave the layout manager and adapter as they are. LinearLayout.VERTICAL stays as the orientation argument. It matches LinearLayoutManager's vertical value, so rows still get horizontal separators. Apart from a successful build, the thing to check is that the search results list still shows a divider under each row.